The pause-dialog command handling is hard to read because its names don't match what they do. The fields it compares against appear to hold the replay and exit labels, and the method it calls opens a reload dialog rather than a game-over screen. I want honest names, with the same behaviour.

Right now `onResult` lowercases the chosen command and compares it with `quitCommand`. On a match it clears `InputState.keys`, sets `gameScreen.level` to 0, calls `BombGame.showGameOver`, and closes the dialog. If the command matches `playCommand` instead, it stops the music, closes the explode sound if there is one, and shows the menu `b`. From how these are used, `quitCommand` most likely holds the replay label, `playCommand` the exit label, and `showGameOver` opens a reload prompt. Anyone reading the code is led the wrong way.

I'll rename throughout rather than add comments, because the same fields drive `GameCommandCallback`, `MenuCommandCallback` and `b`. So the services holder, `BombGame`, the sound class's `close` (which becomes `release`) and every caller have to change together.

The case-insensitive comparisons and the order of the branches stay as they are. A test should check two things. Choosing the replay label resets the level to 0, opens the reload dialog and closes the pause dialog. Choosing the exit label stops the music, releases the sound and returns to the menu.